The data binding mapper does not work as it stands. For the PIN-change loading screen and the security settings screen, it tries to create binding classes in a package where they do not live, so these two screens cannot get their bindings. The mapper also cannot answer two questions the data binding library asks: which layout a root view's tag belongs to, and the name of a binding variable id. Lookups by tag therefore fail for every screen. The mapper should build, every layout should bind correctly, and tag-based binding should work for all of the app's layouts.

Right now getDataBinder switches on the layout id and checks the root's tag before creating the matching *BindingImpl. Two branches are wrong. LAYOUT_FRAGMENTPINCHANGELOADING and LAYOUT_FRAGMENTSECURITYSETTINGS build their bindings from com.db.pbc.phototan.db.d, and it is unclear what that package is meant to be. The binding implementations I am adding, such as FragmentSecuritySettingsBindingImpl, are in com.db.pbc.phototan.db.databinding. Both branches should point there. PinChangeLoadingViewBindingImpl should also be there, and I still need to check that it actually exists in that package.

The other gap is the reverse lookup. The base DataBinderMapper probably declares getLayoutId(String tag) and convertBrIdToString(int) as abstract, and this class overrides neither. The library uses getLayoutId to bind an already-inflated view by the "layout/<name>_0" tag on its root. It uses convertBrIdToString to turn a BR id into a name, for example in error messages. Without these two methods, tag-based binding cannot resolve any layout.

For getLayoutId I considered copying the style of getDataBinder and writing a long switch over tag strings. Instead I am building a static HashMap from tag to layout id, sized for the 20 layouts. It is filled from two parallel arrays, one of R.layout ids and one of base names, with the "layout/" prefix and "_0" suffix added in a loop. This keeps each layout to a single line and makes the tag format appear in exactly one place. The risk is that the two arrays drift apart. I am keeping them in the same order, one group per line, so that is easy to check by eye.

For edge cases, a null tag returns 0 without touching the map, and an unknown tag also returns 0, which the library treats as "not a binding layout". For convertBrIdToString, these layouts appear to declare no variables. The new Impl classes for settings, security settings and PIN check all return false from setVariable. So the only id is 0, which maps to "_all", and every other id returns null. If any other layout in the list does declare a variable, this answer is incomplete, so I need to check the remaining layouts.

A test should check that each of the 20 "layout/<name>_0" tags maps to its own R.layout id, and that null or unrecognised tags return 0. It should check that convertBrIdToString(0) returns "_all" and that any other id returns null. It should also confirm that getDataBinder returns a PinChangeLoadingViewBindingImpl and a FragmentSecuritySettingsBindingImpl when given the matching tags, and still throws IllegalArgumentException when the tag does not match.